The clock widgets' refresh callback is named onFontReset, but it really rebuilds the time formatters and redraws the clock. The name misleads anyone reading or wiring up the widgets. The callback should be renamed across both listener interfaces and every clock implementation, with no change in behaviour.

In AnalogClockView, onFontReset calls initFormatters and invalidates if attached. The other clocks do the same kind of work: they recreate their formats or call updateTime, then repaint. None of them touches a font. A comment in getSecondsInDegree even says the formatters only come into existence from onFontReset, so the hands stay on preview presets or zeros until that callback fires. The name hides that this is the time-tick signal. I'll rename it to onMinuteChanged in FontNameListener and FontSwitchListener, and in every implementer. I'll also update that comment so it names the new method. I'm not adding a second method or an alias. A clean rename keeps one entry point, and the compiler flags every implementer that is missed.

The method bodies stay as they are. Whatever dispatches this callback still needs a look, because every caller must switch to the new name or the build breaks. The interface doc comments still describe a "reset signal" and a "font reset", so they probably need rewording too. A test should confirm that calling onMinuteChanged before the formatters exist makes getSecondsInDegree return live angles afterwards, just as onFontReset did.